Binding code for the contact chip, and for the other list-item bindings, looks up child views through a helper call named only `a` with the id first. That name is unclear and doesn't match the usual view-binding lookup. The lookups should read as the descriptive child-view finder, taking the root view first and then the id. Behaviour must not change.

Right now `ContactChipBinding.bind` calls `ViewBindings.a(id, view)` for the avatar, the `LinearLayoutCompat` and the `MaterialTextView`. Before each lookup it sets `id`, so a missing child can be reported by that id. The root is cast to `RelativeLayout` as soon as the avatar is found. The single-letter name hides what the call does, and the argument order (id, then view) is the reverse of the standard `findChildViewById(view, id)`. I'm switching every call site to `findChildViewById` with view first, not keeping `a` as an alias. That way all bindings read the same way.

This is only a rename and reorder. Each call keeps the same id literal and the same null checks. Tracking `id` and the early root cast stay as they are, including the ClassCastException ordering noted in the comment. The other bindings and the Kotlin `AdapterClickListener` need the same change. Any leftover callers of `a` still need a look. A test should bind an inflated chip and confirm the avatar and text view are the expected children. It should also confirm that a layout missing a child still fails with that child's id.